The local database layer (the DAO session, the master and the two DAOs for city info and product SKUs) refers to its persistence library through short, unclear names such as c_2, a_2 and d, and calls methods named only a() and c(). Nobody can tell what these do, and they do not line up with the named greenDAO API the code is built on. The session should refer to that library by its real, public type and method names. Session behaviour (per-DAO configuration, identity scope set up and cleared) must stay the same.

Today DaoSession extends c_2. Its constructor takes an org.a.a.d.a_2 database, an identity-scope value of type d, and a map from DAO classes (subtypes of org.a.a.a_2) to a_2 configurations. For each of the two DAOs it looks up the registered config, calls a() to get its own copy, calls a(type) on that copy to set up the identity scope, and passes it to the CityInfoEntityDao or ProductSkuBeanDao constructor. clear() calls c() on both configs. The behaviour is fine. The names are the problem: nobody can tell what the types are or what the methods do.

I want the greenDAO names in place of the short ones. c_2 becomes AbstractDaoSession, the config type becomes DaoConfig, the database becomes Database, the scope becomes IdentityScopeType, and the DAO base is AbstractDao. The three calls become clone(), initIdentityScope(type) and clearIdentityScope(). I am keeping the clone step. Each session must hold its own config copy, or sessions would share one identity scope. I could add a thin wrapper that keeps the old names, but that hides the real API again, so I am renaming the references directly. The null lookup also stays. If a DAO was never registered in DaoMaster, get returns null and the clone call throws NullPointerException, and the comment says so.

This rename cannot be done in DaoSession alone. DaoMaster has to extend AbstractDaoMaster, take Database in createAllTables and dropAllTables, and have OpenHelper extend DatabaseOpenHelper. Both DAOs have to extend AbstractDao, use Property for their column constants and DatabaseStatement for binding, and take a DaoConfig in their constructors. Other callers probably need a look too. A test should confirm that the project compiles against greenDAO. It should open a session, save and load a CityInfoEntity and a ProductSkuBean, check that clear() empties the identity scope, and check that two sessions do not share cached entities.